Apps that receive FCM messages currently have no public way to have the push module display a MoEngage notification from `onMessageReceived()`. We want a public `handlePushPayload(context, payload)` that takes the FCM data map and shows the notification through the instance the payload names. `setUpNotificationChannels` should also behave the same way as the module's own channel setup.

The public helper already has `isFromMoEngagePlatform()`, but it offers no way to hand over a payload that is known to be ours. Internally, `PushHelper.handlePushPayload(context, Bundle)` already does the full job. It resolves the instance from `moe_app_id`, removing a `_DEBUG` suffix. It logs and returns when no instance matches. It sets up channels, and then it calls that instance's notification handler. So I am adding a thin public `handlePushPayload(context, Map<String, String>)` that turns the map into a Bundle with `convertMapToBundle` and delegates to it. I prefer this to duplicating the instance lookup in the public class, because the receiver's reminder path and the public path then stay on one route. The KDoc tells callers to check the payload first, since a payload with no app id is simply dropped.

`setUpNotificationChannels` currently calls `createMoEngageChannels`. The internal class now exposes `setUpNotificationChannels`, which the permission-granted path also uses, so I am pointing the public method at it. Tests should check three things. A payload for an initialised instance should post a notification. A payload with a missing or unknown app id should post nothing. A `_DEBUG` app id should resolve to the base instance.